A deeplink that points to notification settings does not open the app on that screen. A user who follows such a link should end up on the notification settings screen in the main app, the same way other in-app destinations already work.

DeeplinkRouter maps each DestinationType to an intent. The tab-style destinations, meaning the test invitation list, explore invitations, opportunities, available tasks and the learn tab, all go to LandingActivity with KEY_DESTINATION set to the type's name. Detail screens go to their own activities. NOTIFICATION_SETTINGS is not among the LandingActivity cases, so it gets no proper route. Notification settings probably live in LandingActivity's navigation graph as well, so the simplest fix is to add this type to that same branch. A dedicated activity would duplicate navigation that LandingActivity already owns. LandingActivity then has to recognise "NOTIFICATION_SETTINGS" in KEY_DESTINATION and move its nav host to the notification group settings fragment. That part still needs a look.

A test should follow a real app link with screen_name=notification_settings through login. It should then start LandingActivity with the resulting intent and check that the nav controller's current destination is notificationGroupSettingsFragment. Checking only the extra string is not enough.